The account screen's response handler no longer builds. It declares its host-activity locals with an app-specific activity type. The fragment accessors it calls, and the shared API-response helpers, are moving to the standard AndroidX activity type, and the helpers now live under `app.helpers`. The handler, like the profile and city/region handlers changing alongside it, should be brought in line so the module compiles again. Runtime behaviour must stay exactly as it is: the toasts, hiding the loading indicator on `MainActivity`, the default API-error handling, and the catch paths when the fragment is detached.

Right now every success, error and catch path in `AccountResponseHandler` gets the host through `fragment.requireHostActivity()` or `fragment.getHostActivityOrNull()`. It stores the result in a local typed as `AppHostActivity`. The non-null host goes to `AppUtilsKt.handleApiResponseDefaultsV2$default` along with `fragment.isFragmentActive()`. The nullable host is checked with `instanceof MainActivity` so that `hideLoading()` can be called. The same pattern runs through kinds 1, 2, 3, 6 and 8, the default error branch, the big account-data parse path, and the path that builds the `card_identifier` request body.

The underlying need is a type migration across the project. The sibling handlers are dropping `ActivityBase` and odd types like `B_2` and `S_2` in favour of `FragmentActivity` and `FragmentManager`. The city and region handlers are also switching their helper import to `app.helpers.AppUtilsKt`. The fragment accessors probably now hand back a `FragmentActivity`, so assigning their result to `AppHostActivity` no longer compiles. The helper's package has also moved. This file needs the matching import of `app.helpers.AppUtilsKt` and of `androidx.fragment.app.FragmentActivity`.

I'll retype each local as `FragmentActivity`. I won't add casts back to the old type, and I won't route through an intermediate variable. Every use of these locals is either passing them to the helper or an `instanceof MainActivity` test. Neither needs anything narrower than the AndroidX type, so a cast would only add a way to fail at runtime. I'm also keeping the local variables instead of inlining the accessor calls. That keeps the call order identical. In particular, `requireHostActivity()` still runs inside each `try` before any parsing happens.

Edge cases stay the same. `getHostActivityOrNull()` can still return null. `instanceof` is false for null, so `mainActivity` or `loadingActivity` stays null and `hideLoading()` is skipped, just as before. `requireHostActivity()` still throws when the fragment is detached, and that lands in the existing `catch`. I still need to confirm two things. The first is that `MainActivity` is a `FragmentActivity` subtype, otherwise the `instanceof` checks will not compile. The second is that the `handleApiResponseDefaultsV2$default` overload in `app.helpers` accepts a `FragmentActivity` as its first argument. `AppUtilsKt.getToken(fragment.requireHostActivity())` also passes the accessor's result directly, so its parameter type needs the same check.

Beyond this file, the migration spans the profile callback and the city and region list handlers. It also includes other files I need to sweep for any leftover references to the old activity type or the old helper package. Any remaining caller of the accessors that still expects the old type will break the build in the same way.

A test should pin down that behaviour is unchanged. A successful response should still show its toast and hide loading on `MainActivity`. A response the default handler claims should return early without hiding loading. A failing `status` should prefer the server's `error.message` and otherwise fall back to the generic error string. Kind 3 errors should only hide loading, with no toast. A detached fragment should go through the catch path without crashing. Running a host that is a plain `FragmentActivity` rather than `MainActivity` would show that the loading calls are safely skipped.